Saving a spot to "My spots" from the POI keyword search results never brings up the review prompt, even when it is due. When a logged-in user with a qualifying course registers the spot, the registration goes through, but the "Enjoying the app?" prompt that should follow does not appear. That means a review opportunity is lost on one of the most common save paths. The result screen should show the prompt whenever the review inductions say it is due. A regression test should walk the whole flow from search to saving the spot to the prompt.

The result screen's UI events go through PoiResultEventHandler. It matches each event against the PoiSearchResultViewModel.UiEvent instances in an if/else chain. For example, UiEvent.ToList calls showSearchCondition on the fragment. The chain has no branch for UiEvent.ShowReviewPromotionDialog. My reading is that the view model probably does emit that event after a successful my-spot registration when the induction is due. The handler then matches nothing and drops it without a sound. So the registration request is sent, but the user sees no prompt.

The fix belongs in that chain: one more else-if on ShowReviewPromotionDialog.INSTANCE, next to the other event branches. I don't want to move the decision into the fragment or have the view model show the dialog itself. The handler is already where every UiEvent becomes a navigation call, and keeping the new case there matches the pattern. The branch has to take the user to the review promotion dialog destination. I still need to check that the fragment call I wire it to really opens that dialog and does not simply pop the screen. The test below is what tells me whether it does.

For the test I'm adding registeringASpotFromTheResultsShowsTheReviewPrompt to PoiKeywordSearchTest. It has to make the prompt due on purpose. It logs in, binds SessionKey.COURSE_TYPE to "WALK_PRO_PLUS" through AuthPref, and sets the last display time for Induction.DateShifter.ReviewPromotionShifter.REVIEW_PROMOTION_DIALOG to a year ago. It also records two earlier REVIEW_MY_SPOT registrations in MultipleTimesFlagPref. That needs imports for DisplayFlagPref, AuthPref, MultipleTimesFlagPref, SessionKey, Induction, PromotionType and threetenbp's LocalDateTime. The flow then reuses existing helpers. It searches "harbour cafe", waits for the result fragment, taps through the tips, and switches to the map tab. It taps the my-spot action in the pager, picks "My spots" in the folder selector, and confirms with the decide button.

The test should check three things. The first is that review_promotion_dialog_fragment appears at all. The second is that the request log contains exactly "POST /userdata/lanrazo", so the prompt clearly follows a real registration and is not shown instead of one. The third is that the shown dialog's texts include "Enjoying the app?", which proves the right dialog opened. I print the collected texts to stdout so a failing run shows what was on screen. The assertion message carries the request list for the same reason.

This test covers only the due case. A user who saw the prompt recently, or has too few saved spots, should get a plain registration with no dialog. This test doesn't prove that, and it would be worth a companion check later. The test also depends on timing: it idles after the tab switch and waits on fragment ids rather than fixed delays. Staying with the existing waitFor helper keeps it in line with the neighbouring tests in this class.